Fragments look up and add their presenter fragments through several differently named fragment-manager accessors: fm2, hostFragmentManager(), localFragmentManager(), presenterFragmentManager() and presenterManager. Presenter lookup should go through one consistently named manager across all fragments. That makes the reuse-or-create pattern uniform and easier to maintain.

AuditionFragment resolves its AuditionPresenter with fm2.findFragmentByTag(className). It creates a new presenter when none is found or the found one is detached, and adds it with fm2.beginTransaction().add(0, …).commitAllowingStateLoss(). The sibling fragments, such as AddOrderFragment, MineFragment, WageListFragment and RecordFragment, follow the same pattern under several different accessor names. I'm standardising on fm. This keeps the same lookup-then-add logic and only changes which name is used.

Both the lookup and the add transaction must use the same manager. Otherwise a recreated fragment would miss the existing presenter and add a duplicate under the same tag. So in every fragment both calls move together. I still need to check that fm on the base class resolves to the manager the old accessors returned, probably the child fragment manager. I also need to check that nothing else still references the old names. A test should confirm that a recreated fragment reuses the attached presenter rather than adding a second one.